TileMap's two pixel-to-cell helpers are named toCellX and toCellY, but the first returns the cell row and the second the column. Every caller has to remember this mismatch, and some already misname their variables. The names should say what the helpers return.

I am renaming the two TileMap converters to match what they compute. toCellX returns the row (the doc comment says the index is row * mapWidth + column), and toCellY returns the column. In ActorManager, both the actor placement code and the map-object proximity loop assign toCellX to cellRow and toCellY to cellCol, so the values are already right and only the call names change there. The same holds for the player row and column in the TileMap minimap code. The formulas stay exactly as they are.

A rename is better than swapping the bodies, because swapping would silently change every caller's results. All callers have to move to the new names: drawMapTiles in TileMap, and the pointer handling in MainCanvas, where the results probably still go into variables called column and row that read backwards. Other files probably call these helpers too, and each one needs a look. A test should fix that toCellRow and toCellCol return the same values the old helpers did, for example 3 and 5 in the doc-comment example, and that toCellRow * mapWidth + toCellCol matches cellIndex.